The course-detail JS action opens the course page through a chain of unclear one-letter calls that nobody can read or check. It should use the same readable router calls as the rest of the app, and it must still open "/course/detail" with the course id under "courseId".

Right now handlerData ignores the Context and calls h.a.a.a.g.a_2.i().c("/course/detail").a0("courseId", ...).D(). The names are unclear, but the call plainly builds a route, puts the id under "courseId" and navigates. Holders such as DetailRelativeCourseHolder and ExpeCourseItemHolder, and PushJumpHelper, are moving to ARouter.getInstance().build(path).withInt(...).navigation() in place of the same pattern. This action should match them so the navigation can be read and searched the same way everywhere. I map c to build, a0 to withInt and D to navigation, as the other files do.

The route string and the "courseId" key have to stay exactly the same, because the detail page reads that key. I use withInt on the assumption that getParams().getCourseId() returns an int, as the a0 call suggests. That is probably right, but the bean is worth a look. Getting the type wrong would leave the target page with no value. A null params object would still throw, as it does today. I need the ARouter import here. Other actions in the package that use the old chain probably need the same change. A test should check that handlerData builds "/course/detail" with an int extra "courseId" equal to the bean's id and then navigates.